The base detail fragment's accessor for the application object is named getGardenateApp. That abbreviation doesn't match the GardenateApplication type it returns, so call sites read inconsistently. Rename the accessor to spell out the full name in the base class and in every detail fragment that calls it. Behavior must not change.

BaseDetailFragment has a protected helper, getGardenateApp, that takes the activity's Application and returns it as a GardenateApplication. The base class uses it in onActivityCreated to check isAppReady and in onPrepareOptionsMenu to check isUnrestricted. The subclasses call it for the zone id, zone name, cipher, units, current zone and the print config. The short name says less than the type and reads oddly next to GardenateApplication. A plain rename to getGardenateApplication fixes that without touching the cast or the lookup logic.

I'm not keeping the old name as a delegating alias. Two names for one thing would bring back the inconsistency. Because the method is protected, the callers I need to update are GardenDetailsFragment, PlantDetailsFragment and WishListDetailFragment. I still need to check whether any other subclass or caller uses the old name. The compiler will flag anything I miss. No new test is needed beyond the build passing and the existing detail screens working as before.